When the OTP is sent, the login flow only marks "otpsent" on the sheet. Nothing reads that flag back, so the user is never taken to the step where they type the code. After a successful send, the flow should move on to the OTP entry step.

Today the composable collects the view model's uiState and remembers an OtpSentEffect keyed on the state and on callback2. When the state is OtpSent, the effect only writes TRUE to the "otpsent" entry of the SheetController. Nothing downstream reads that entry, so the phone step just sits there after a send. The effect has to push the OTP step itself. The OtpScreen reads the same OtpViewModel single, so it sees the sent state.

To push, the effect needs the navigator the login flow shows in. I read it from LocalNavigator in the composable and pass it into OtpSentEffect's constructor, and into its create copy as well. I also add the navigator to the remember keys, so a different navigator rebuilds the effect instead of pushing onto a stale one. Using addScreenIfAbsent rather than a plain push should keep a recomposition or a re-run of the effect from stacking a second OtpScreen. A test should check that reaching OtpSent adds exactly one OtpScreen, and that any other state leaves the navigator untouched.